The client-code fetcher still reaches the logged-in user's data through the account manager accessor on `OperateProvider`, while the rest of the SDK reads uid, token and profile from the user provider. Move it onto the same source so it builds against the unified provider API. Cache checks, request parameters and the MTOKEN token must behave exactly as before.

Today `fetchClientCode` reads the login entity three times through `getAccountManager()`. The first read gets the uid for the cache check. The second sets `cachedUid` before the request is sent, even if the request later fails. The third takes the `LoginEntity` whose token goes into the `MTOKEN` param. Other call sites, such as `UserCenterJsInterface`, `Initializer` and the connection-configuration code, are being brought onto `getUserProvider()`'s `getLoginEntity()`, `getUserInfo()` and `getPlatformUserInfo()`. That probably means the account-manager accessor is going away or is no longer the source of truth. This class would then break or read stale state.

The fix is a like-for-like swap to `getUserProvider().getLoginEntity()` at all three places. I won't restructure the method, for example by fetching the entity once at the top. The uid read before the request and the `cachedUid` assignment should stay where they are, with the same semantics, including the empty-uid condition in the cache check. I still need to look at the remaining callers of `getAccountManager()` elsewhere. A test should pin down three things: uid and token come from the user provider's login entity, `cachedUid` is set even when the request fails, and `MTOKEN` equals that entity's token.